The app's HTTP logger writes full request and response bodies to the log in every build, including release builds. Release builds should log nothing, and debug builds should keep full body logging so developers can still inspect network traffic.

Right now `providesHttpLogger` in `DataManagerModule` builds an `HttpLoggingInterceptor` and sets its level to `BODY` unconditionally. Every request and response, headers and payloads included, ends up in logcat no matter how the app is built. That is noisy and costly in production. The level should follow the build type: `BODY` when debugging, `NONE` otherwise.

I'll choose the level from a build flag, `BuildConfig.isDebug` imported from `com.cydefen.basecore`. That is probably a custom field defined in that module's build config, and I still need to confirm it exists and is set per build type. A library module's own `DEBUG` flag can reflect the library's variant rather than the app's, so I need to check how `isDebug` gets its value. Keeping the interceptor in the chain at `NONE` is simpler than conditionally leaving it out, which would mean changing whoever consumes this provider. A test should check that the provided logger's level is `BODY` when the flag is true and `NONE` when it is false.